The capture screens read packings, harvesters, fruit types, inspectors, municipios and earlier tickets from the local database, but the app never fills those tables, so the pickers stay empty after an update. A login also never records the user's id, although the app reads it back later. Bico captures go into a separate movements table that nothing else uses, so they never appear among the receipts. The update screen should download these catalogues without emptying a table when its download fails. The login should remember the user, and bico captures should be stored and counted as open receipts.

Today the helper has readers for the capture catalogues, such as getEmpaques, getCortes, getIdCosechadora, getTiposFruta, getInspector, getMunicipio and getBicos, but no writers for them. The only catalogue it stores is huertas, through insertOrchards, which opens its own transaction and calls replace for each row. getStoredUserId reads the user-id key from config, and nothing in this class writes that key. insertMovement puts about twenty fields into a movimientos table. getLastInsertId and the countBy* queries read that table, and ubicaciones points at it through IdMovimiento. Receipts live in recibos, so a bico capture never becomes a receipt.

For the catalogues I will move the transaction loop out of insertOrchards into a private insertAll that takes a table name and a list of ContentValues, and have insertOrchards build its rows and pass them in. Most of the new catalogues are just an id and a name, so a small row helper builds that pair. I want clear and insert as separate calls for each table, not one call that empties and refills. That way the update screen can fetch first and touch a table only when the fetch returned something. A failed download then leaves the old rows in place, which is the behaviour the task asks for. I keep replace rather than insert so that a repeated id overwrites its row instead of failing.

The earlier tickets come from the server as CatalogItem. I will cast each one to BicoRecord and store Numero, Nombre, Codigo, Serie, Tipo and Observacion in recos_previos. If the API ever hands back some other CatalogItem, the cast will throw. I still need to check that this list always holds BicoRecord. For the user id, setStoredUserId calls replace on config with the same key the getter reads, so the login flow can record it.

For captures I will drop movimientos from the schema, add an Accion column to recibos, and rename ubicaciones.IdMovimiento to IdRecibo. insertMovement keeps its long parameter list so that callers don't change. It writes Bico, NumeroTarjeta, IdHuerta, Tipo_bico as a string, Descripcion, Accion and Nota_recibo from the observation, and sets Estatus to RecordStatus.OPEN. The other arguments no longer have anywhere to go. I have to confirm that recibos really has Descripcion and Nota_recibo columns, or the insert will fail. getLastInsertId can simply return getIdRegistro, since both mean the newest IdRecibo. The four count queries move to recibos, and the card one matches on NumeroTarjeta. insertLocation takes idRecibo. The class comment stops mentioning movements.

Because the schema changes, existing installs probably need the version or upgrade path looked at, so that old databases gain Accion and the renamed column. Callers that pass a movement id to insertLocation should keep working, because the value is now the receipt id that getLastInsertId returns. The update screen needs the username and password from its intent and a background task that downloads each catalogue and stores it through the new calls.

The tests should pin down a round trip. Each catalogue inserted through the new calls has to come back through the screens' own readers. That covers packing order, the harvester id lookup, inspector and municipio by id, and the ticket code for a number. A clear followed by an insert must leave only the new rows, and clearing the earlier tickets must make getBicos return null. A login test should check that the user id is stored, and that the update screen leaves an existing table alone when the downloads cannot run.